In the card terminal payment tests, two tests check a failed sale the same way, word for word. One is the case where the terminal is switched off by the time of the sale. The other is where the terminal declines after an earlier sale went through. Each test waits for the failure dialog, checks its message, closes it with the secondary button and checks that the amount due is unchanged. The copied block makes the tests long and easy to let drift apart. I want that check written once and used by both tests, so that any change to how a failed payment is presented gets updated in one place.

Right now two tests in CardTerminalPaymentTest each inline the same eight-line sequence after calling payByCard. First, AppDriver.waitFor polls until ShadowDialog.getLatestDialog() is showing and has a tv_dialog_message. Next the test reads that message from the dialog's decor view through Selling.text and compares it with msg_pay_by_sumup_terminal_dialog_purchased_failed. Then it clicks btn_button_bar_secondary and asserts the dialog is no longer showing. Last, it reads tv_payment_money_tool_bar_to_pay_value on the payment view and expects "4.20". The second test then goes on to check that the backend holds one transaction. That assertion belongs to that test alone and stays where it is.

The duplication is the whole problem. Both tests describe the same user-visible behaviour: the cashier is told and can go back to the payment. If the dialog's layout or button ids change, both copies need the same edit. A careless edit to one could leave the two tests asserting subtly different things.

I will pull the sequence into a private static helper next to the other helpers near the end of the class, such as the one that types the terminal address. It will be named for what it checks, failedPaymentIsToldAndClosed, and get a short doc comment. It takes the TransactionActivity (needed for getString), the payment View and the expected amount due as a String. Both tests pass "4.20" for now. I am parameterising the amount rather than hardcoding it so the helper stays honest about what it asserts, and so a future test with a different cart can reuse it. The helper declares throws Exception, matching what the inlined code already needed for waitFor and click.

I considered a JUnit rule or an assertion object, but one plain method fits the existing style. The class already uses static helpers like payByCard. Callers keep their own extra checks after the call, such as the transaction count in the decline test.

Nothing about behaviour changes. The helper does exactly what the inline code did, in the same order, so the tests should pin down the same things as before. Those are the failure message text, the dialog closing on the secondary button, and the amount due staying unchanged afterwards. The Dialog and assertFalse imports are still used inside the helper, so the imports stay as they are.